The real-estate creating flow's state handler does not line up with the model it works on. For each per-field update (uuid, names, document type, number, date and attachments, birthday, organization, flat, account, address, registration address) it calls update helpers on RealEstateCreatingState, and its key-value branch expects a KeyValueItem. The key-value binder and the callback consumer's ignore-field branch have the same mismatch. I want these handlers to work against the actual model types. Each field update should simply become the current value of its state and return Unit, so the form keeps working.

Right now the handler's invoke switches on a kind. Cases 8 through 20 each cast the argument to RealEstateCreatingState.Field and hand it, together with the captured state, to a static helper on RealEstateCreatingState, such as updateUuid, updateSecondName or updateDocumentDate. Whatever that helper returns is what the handler returns. The key-value branch casts to KeyValueItem before reading description. All of this assumes helper methods and an item type that the surrounding model probably does not provide in that form. The callback consumer's case 4 has the same problem with ignoreField, and the binder with KeyValueItem's label, placeholder and required.

The captured state is used as a reference holder with an element slot. So every one of these per-field updates amounts to writing the incoming field into state.element and returning Unit. I will do exactly that inline in each case. I will not invent thirteen near-identical static methods on RealEstateCreatingState just to keep the old call shape. Collapsing cases 8 to 20 into a shared fall-through is tempting, but I'll keep them separate. That keeps the kind numbering readable and leaves room if one field later needs different handling. The return value becomes the shared unit, which also matches the Function1 contract the callers expect. The key-value branch switches its cast to KeyValue. Its logic stays as the comment describes: null description or subText become "", and state changes only for a non-empty description.

Other places have to move in step. In the callback consumer, case 4 becomes the default "ignore" branch: it null-checks the field and returns unit. In the key-value binder, the field reads become description, hint and require on KeyValue. I should still check any other callers of the old RealEstateCreatingState helpers and of KeyValueItem so nothing keeps the old names. One edge to keep in mind is that the plain cast lets a null argument through into state.element without a check. I should look at whether the callers can ever pass null here.

A test should build the handler for each kind from 8 to 20 with a reference holder. It should invoke the handler with a Field and assert that the holder now holds that exact Field and that the result is Unit. For the key-value kind, it should check that a non-empty description replaces the state and that an empty or null one leaves the previous state unchanged. For the binder, it should check that description, hint and require end up in the label, placeholder and required holders.